The primary constructor of EditorDocument and its copy$default helper take opaque parameter names such as i, i2, list, list2, str and i6. A reader cannot tell which argument is width, which is gridRows, or what the trailing bitmask means without counting positions against the field assignments. copy$default also shuffles values through a block of throwaway locals before it builds the result. Rename the parameters and locals after the fields they feed, and make the mask's name say that it selects which fields to keep. Behaviour must not change in any way.

Today the ten-argument constructor of EditorDocument assigns version, width, height, selectedSlide, slides, globalOrder, gridColumns, gridRows, gridType and kind from parameters named i through i6, list, list2, str and str2. Before the assignments it calls getClass() on the two lists and the two strings, so a null fails construction. copy$default takes the source document, nine replacement values and a bitmask i6. For each set bit it overwrites the matching argument with the existing field. It always takes version from the source. It then copies everything into locals str3, str4, list3, list4 and i8 through i12, null-checks them, and calls the constructor.

The problem is readability only. The cryptic names force anyone reading or reviewing this class to map positions by hand. The extra locals in copy$default make it hard to confirm that the values reach the constructor in the right order: i10 is width, i11 is height, i9 is selectedSlide, i12 is gridColumns, i8 is gridRows. The doc comment above copy$default already describes the bits in terms of fields, but it still refers to "i6".

My plan is to rename each parameter to the field it fills, which the assignments in the constructor and the branches in copy$default already show. I will rename the mask to keep, since a set bit means "keep the existing field". In copy$default the overwritten arguments can be passed straight to the constructor, so I will drop the intermediate locals. I will rename i7 to a local called version. I also considered keeping the locals and only renaming them, but they add nothing. Reassigning parameters is already the pattern used in each branch. I will update the doc comment to say keep instead of i6, including the worked example keep = 6.

I have to keep several things exactly as they are. The order of arguments in the final constructor call must stay version, width, height, selectedSlide, slides, globalOrder, gridColumns, gridRows, gridType, kind. Each bit must still map to its field: 2 width, 4 height, 8 selectedSlide, 16 slides, 32 globalOrder, 64 gridColumns, 128 gridRows, 256 gridType, 512 kind. The null checks stay: editorDocument, then the two lists and two strings, all after the defaults are merged. That means a null argument whose bit is set is still replaced before the check and still passes. The public signatures keep the same types and order, so callers that pass positional arguments are unaffected. The helper above that builds a default document calls the constructor with (defaults & 256) and (defaults & 512) checks. It uses its own names and needs no edit.

Nothing else in the file should need to change, because parameter names are not part of the call contract in Java. The name copy$default is a public static method. Other code probably calls it, and I leave its name alone. It is worth a quick search for reflective or string-based references, though renaming parameters would not affect those either.

A test should pin the mapping down. It should build a document with distinct values in every field, then call copy$default with keep = 0 and check that every argument lands in the field of the same name. Next it should call with keep set to all bits from 2 to 512 and check that the result equals the source. A two-bit case, such as 6 keeping only width and height, should also be checked. Finally, a null list passed with its keep bit set should still succeed, and one passed with the bit clear should throw NullPointerException.